The flags that callers pass to ApiObserver have names that do not say what they control. "dismissLoading", for example, does not make clear that it only governs hiding the loading indicator when a request completes. The flags should be named for their behaviour, so that each call site reads correctly and nobody mixes up the loading, toast and error-dialog options.

In this presenter, two observers pass dismissLoading = false: the passenger-data observer and the previous-passengers observer. They do this because the presenter hides loading itself. Each success decrements pendingRequests, and only when the count reaches 0 does it call view?.hideLoading(), so the last reply is the one that clears loading. The old name reads as if it might suppress loading altogether. The new name, hideLoadingOnComplete, states that only the automatic hide on completion is switched off.

Kotlin parameter names cannot be aliased. Keeping the old name beside the new one would mean a second constructor overload, and that risks ambiguous calls. So I rename the parameter inside ApiObserver and update every call site that uses it as a named argument, along with the other renamed flags such as showErrorMessage becoming showErrorDialog. Callers that pass values by position probably need no change, as long as the parameter order stays the same, but that still needs a look. Behaviour must not change: a test should pin down that loading is hidden only once pendingRequests reaches 0, not when each request completes.